Screens that register a Bluetooth notification listener on MainActivity never take it back when they close. The listener stays attached after the screen is destroyed, so incoming packets can still reach a dead screen. Each screen's listener should stop receiving data once that screen is destroyed.

In UserActivity, the setup code passes an anonymous BleNotifyListener straight into the static MainActivity.setNotify. That listener decodes each characteristic value and updates this screen. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only clears the handler's callbacks. Because the holder is static, the listener and the activity it captures probably stay reachable, and packets can keep driving UI code on a finished screen. The same pattern appears in the single-target, PK and friends screens.

I will keep the listener in a field at the point where it is registered. In onDestroy I will hand that field to MainActivity.removeNotify. Passing the exact instance matters: removeNotify can then drop only this screen's listener and leave alone any listener a newer screen has already set. I still need to check how removeNotify is implemented, and whether setNotify replaces the listener or adds to a list. I also need to check that a null listener is handled, for a screen destroyed before registration. A test should open and destroy the screen, send a notification, and confirm the destroyed screen's callback does not run.